MyTeamListFragment's share popup is built through Popups.Builder from the popup package, while other screens are moving to the XPopup library's own builder. The share popup should open the same way, with the shaded background it has today, so popup code stays consistent and easy to maintain.

Right now showSharePopup in MyTeamListFragment calls Popups.Builder(requireActivity()), sets hasShadowBg(true), and passes a ShareXPopup set to non-dark theme whose item clicks go to presenter.onSharePopupItem. The other screens involved are switching to com.lxj.xpopup.XPopup.Builder. This fragment is one more caller of the old builder, so I'll import XPopup in place of popup.Popups and call XPopup.Builder with the same chain.

The method names I use, hasShadowBg and asCustom, match the names the old builder already exposed here. That lets the call keep its shape, with only the entry point changing. I'll keep the ShareXPopup setup, both setThemeMode(false) and the click listener, exactly as it is. Whether the popup package can be dropped depends on how other files still use it, so that needs a separate look. A check should confirm the share popup still opens with a shaded background and that tapping an item still reaches the presenter.